The result type and the listener interface that this controller dispatches to now use different member names. The controller still refers to the old result class, its parser and its accessors, and to the old callback method names, so it no longer builds against them. The controller should be brought in line with the current names. Every event (error, finish, partial/final/NLU results, volume and the lifecycle events) must keep being delivered through the same branches, in the same order and under the same conditions, with the same arguments as today.

Right now the controller matches an incoming event name against strings decoded from a table. For the two result events it builds a RecognitionResult through RecognitionResult.PARSER. In the first event, a result with hasError() goes to onError with the error code, the sub-error code, a message looked up from ErrorMessages.INSTANCE by the error code alone, the description and the result, and then breaks. Any other result goes to onFinish. In the second event the string array from getResults() is delivered through onPartialResults or onFinalResults, or else an NLU string goes to onNluResult. The flags are tested in that fixed order, the first one set wins, and the NLU text is built from data, offset and length. The remaining events call onReady, onBegin, onVolumeChanged, onEnd, onExit and onLoaded, each guarded by a null check on callback.

The problem is only about names. The result type, its parser field and its accessors now have other names, and so do the VoiceListener methods and the message lookup. This file still uses the old names, so it no longer compiles. Nothing about the control flow needs to change. I am not touching the string-table comparisons or the decode arguments at all, because event matching is outside this work.

I am doing a straight one-to-one substitution at each call site rather than adding adapter methods or keeping the old names as aliases. An alias layer would leave two vocabularies in the code and hide which name is the real one. The mapping I am applying: the result is VoiceParams, parsed through VoiceParams.companion as a ResponseParser. hasError, getErrorCode and getSubErrorCode become hasStartTime, getStartTime and getEndTime. getDescription becomes getText and getResults becomes getWords. The three result flags become matchesTag, isTagEmpty and isTagNull. The message lookup becomes ControlStrings.instance.getPrompt. On the listener, onError, onFinish, onPartialResults, onFinalResults and onNluResult become onResult, onParams, onCandidates, onFinal and onPartial. onReady, onBegin, onVolumeChanged, onEnd, onExit and onLoaded become onStart, onResume, onError, onStop, onCancel and onPause.

Several of these pairs read oddly against the surrounding comments. The volume values now go to a method called onError, while the error branch calls onResult. Because of that, I still need to check each mapping against the listener and result definitions rather than trust the names. The risky spot is onError: it is now the target of the volume branch with two ints, where it used to take the error branch's longer argument list. A wrong pairing there could still compile if the signatures happened to line up, and I would not notice. The existing comments describe the behaviour, not the names, so they stay as they are.

The edge cases I am keeping intact: the error branch still breaks before the finish callback, so an error result never reaches onParams. The three flags are still checked in the same order, and a result with none of them set produces no callback. The NLU path still builds its String from the binary payload with a.h.d.a_3, so a bad offset or length still throws from the String constructor. All listener calls stay behind the null check on callback.

A test should feed each event name with a stub listener and check which single method fires, with which arguments. For the first result event, it should check that an error result reaches onResult with the prompt looked up from the error code, and that onParams is never called for it. For the second, it should check that a result with more than one flag set is delivered only through the first matching callback in the fixed order, and that a result with no flags set fires nothing. It should also confirm that the volume and percent values arrive unchanged at the volume callback.